The tutorial fragment's view binding exposes its clipping container as `clipView`. That name does not follow the naming the team wants for binding fields. This comes up while binding field names are being tidied across several screens: the tutorial, web view, permission and share bindings. Callers and the fragment binding should refer to the container by a name that matches the rest of the cleanup. No behaviour should change.

Today `FragmentTutorialBinding` stores the `ClipFrameLayout` in a public final field called `clipView`. The constructor takes a parameter of the same name. In `bind`, the code looks the view up with `AppUtils.findDescendantById` under id 2131230945 and breaks out of the `missingId` block if it is null. It then passes the view to the constructor along with `progressBar` and `videoView`. I want the field, the constructor parameter and the local in `bind` all renamed to `clipFrameLayout`. The sibling bindings are getting the same kind of rename, for example `image` to `btnClose` and `tabLayout` to `tutorialTabs`. I'm renaming every occurrence rather than adding an alias field, so the binding keeps one clear name for the view.

The lookup id stays the same. So do the order of checks, the missing-id reporting and the cast of the root to `ConstraintLayout`. Only identifiers change. The public field is part of the class's surface, so any fragment code that reads `binding.clipView` probably needs updating in the same pass. I still need to search the project for those uses, or the build breaks. The other renamed bindings have the same concern. A test should inflate the tutorial layout and check that `clipFrameLayout` is non-null and is the view with the expected id. It should also check that a missing container still throws naming that id.